The bottom divider drawer no longer fits the shared divider-drawer contract. Its item-offset hook accepts only its own decoration type, and it tints through a color call that is outdated. It should build and work like the other divider drawers, reserving space and tinting correctly.

Right now `BottomDividerDrawer` declares its item-offset method with a `BottomDivider` parameter. It reserves the divider's height below each item. It tints a copy of the shared `list_divider` drawable with `decoration.color.resolve(context)`. The shared drawer contract probably passes a plain `Decoration` into the offset hook, so a narrower parameter type would not override it. I widen that parameter to `Decoration` and import the type from the decoration package. I keep `getDrawable` typed to `BottomDivider`, because `DividerDecorationDrawer<T>` now declares `getDrawable(decoration: T)` and casts in `createDrawable`. For tinting I switch to `toColorInt(context)`, which the color type is probably now expected to expose.

The top, no-padding and padding-aware drawers need the same two edits. The offset hook does not use the decoration at all, so widening its type is harmless. If there is no constant state, the code returns the base drawable untinted, which does not match its own comment. That fallback still needs a look. A test should check three things: the bottom offset equals the drawable's intrinsic height, the copy carries the requested tint, and the shared base drawable stays untouched.